The song sub-list screen is out of step with the reorganised Player. It still reaches playback history and playlists through the old controller/playlist-manager path. It reads the ad-density setting from the old settings holder and the unlock flag from the old store item list, and it posts work to the dispatcher with the old call. The screen should work against the Player's current members. History must still list, tapping a song must still play the list, add-to-playlist must still refresh and sort the playlists, and the ad logic must behave as before. Without this the activity falls behind the rest of the app.

Right now SongsSubList reaches history, playlists, the store and settings through Player members that the rest of the app has moved away from. It fills the adapter from player.controller.playlistManager.history. It starts playback with player.controller.playlistManager.playList, and it builds the context menu from player.controller.playlistManager.playlists. When a song is added to a playlist, it clears that list, reloads it from MediaQueries.getPlaylists, re-sorts it with PlaylistManager.sortPlaylists, and notifies the dispatcher through dispatch. On the ad side, it casts player.store.items.get(0) to StoreItem to read unlocked, and it reads densityAds from player.settings.

Other screens have already been moved over. NewListActivity now reads densityAds from player.equalizerState and posts with dispatcher.execute. PlayerScreen imports Product from the store package and also uses dispatcher.execute. A PlaylistManagerTest builds a PlaylistManager directly and reads songs, folders and artists from it. The library object is probably what Player now exposes as library. So the cause is simply that this activity was never updated. I'll point every reference at the current members: player.library for history, playList and playlists; player.storeProducts.products with a Product cast; player.equalizerState for the density; and dispatcher.execute for PlaylistAddListener.

I could instead add forwarding fields or methods on Player under the old names. That would leave two ways to reach the same state, and the playlists field is reassigned here, not just read. An alias would let this screen swap out a list that other code doesn't see. Using the real members directly keeps a single source of truth, and the change is mechanical.

The behaviour has to stay exactly as it is. The popup still fires when Math.random() is below density / 4. The cast of the setting to Float is unchanged, so a missing value would still fail on unboxing. The notification still goes out only when the menu title equals "\0Now Playing..." ignoring case. The reload still clears the current list before replacing it with the fresh one. Because player.library.playlists is reassigned, anything holding the old list reference keeps the cleared list. That is how it behaves today, but it is worth a look. The raw List types and the index-0 product lookup stay as they are; I'm not reworking them here.

For tests, the useful checks are these. Opening the screen should list player.library.history in order. Choosing a song should call playList on the library with the adapter's items. After an add-to-playlist, player.library.playlists should hold the reloaded set in sorted order. The dispatcher should receive the listener only for the now-playing title.